The low-level HTTP helper in Network is called `get`, but it sends GET, PATCH and POST requests depending on the `RequestType` it is given. Callers and tests end up with lines like `Network.get(..., RequestType.PATCH, ...)`, which read as contradictory and invite mistakes. Give the method a name that matches what it does, with no change in behaviour.

Today the public static `get(String url, RequestType type, Map<String, String> params, Callback callback)` builds a query-string request for GET. For PATCH and POST it sends the params as a form body using that method, as its Javadoc says. The name only describes one branch. The `request` Javadoc repeats the confusion ("sends through get()"). The PATCH test reads especially badly with `Network.get(..., RequestType.PATCH, ...)`. I could keep `get` and add a clearer alias, or split it into one method per verb. An alias would leave two names for the same thing. Splitting would duplicate the request-building logic that `type` already selects. A plain rename to `send` keeps the signature and body as they are and fixes only the name.

Because the method is public and static, every caller must move to the new name. That includes the two internal calls that prefix the path with the `api.url` system property, the `request` Javadoc, and `NetworkTest.patchGoesOutAsPatch`. Other callers elsewhere in the project still need a search, since the old name will no longer compile. Behaviour should not change: the existing test that a PATCH really goes out as PATCH, now calling `send`, is the check that the rename kept the method selection intact.